The order history details screen has three crash-prone spots. The pulsing "tip" hint animation restarts itself forever, even after the tip is hidden or the fragment's view is destroyed, so it keeps running against a dead view. Opening an order that has no driver crashes when the feedback list is loaded. If every route point fails to geocode, drawing the map crashes on an empty marker list. The screen should stop the hint when it is hidden or gone, tolerate orders without a driver, and simply draw nothing extra when no markers exist.

Right now the tip animation is a local AnimatorSet that plays anim2, anim3 and anim4 in sequence and restarts itself from onAnimationEnd with no condition. Nothing ever cancels it. hideTip only sets tipLayout to GONE, and the fragment has no onDestroyView hook, so the loop keeps animating views after the screen is torn down. In the order-loading path, the code calls order.getDriver().getFeedbacks() directly, even though a driver null check appears earlier in the same block. In the route-drawing callback, markers.get(0) runs even when every geocode failed and the list is empty.

For the animation I keep the running set in a field, tipAnimator, and add a cancelTipAnimation helper that reads the field, sets it to null, and then cancels. Clearing the field before calling cancel matters. AnimatorSet.cancel also delivers onAnimationEnd, so the end listener has to see that it is no longer the current animator and must not restart. I guard the restart with tipAnimator == animatorSet instead of adding a separate boolean. That way a stale set from an earlier showing can never restart itself, even if a new tip animation has been assigned since. I set the field before start() so the first natural end still loops. hideTip and onDestroyView both call the helper, and onDestroyView does so before calling super.

For the feedbacks, the block already has a local driver variable that it checks for null, so I reuse it rather than calling getDriver() again. When there is no driver, I skip adapter.call entirely and leave the comments list as it is, instead of pushing an empty list. updateRating and loadRouteData still run unconditionally. For the markers, I return early from the lambda when the list is empty. The code after it only sets icons and requests a path, and none of that makes sense with zero points.

Tests should check that hiding the tip or destroying the view leaves no running animator and that onAnimationEnd does not restart it. They should also check that an order with a null driver loads without throwing while rating and route loading still happen, and that a route where every geocode fails draws without an exception.